The user-profile accessors on UserManager carry a stray "2" suffix (getHeadUrl2, setHeadUrl2, getIdentity2, getGender2, getBirthday2 and others), and PrefUtils has a getString2. Two ID-card getters are misnamed: getIdCardNumber returns the back-photo URL and getIdCardCode returns the front-photo URL. Every screen reading the avatar or certification identity has to use these confusing names. Callers should be able to use plain names that say what they return, such as getHeadUrl and getIdentity, and the app should behave exactly as it does now.

The "Me" screen reads the cached profile through UserManager's suffixed accessors. After the avatar request succeeds, it stores the returned headUrl with setHeadUrl2. It then reads the value back with getHeadUrl2 and, only if that is non-empty, loads it into iv_head_1 with the head placeholder. refreshUserViews maps getIdentity2 to the certification label. PERSONAL gives the real-name text. ENTERPRISE and STAFF both give the enterprise text. Any other non-empty value gives "not certified", and an empty identity leaves the label alone. The exchange button handler shows the real-name toast and returns unless getIdentity2 equals PERSONAL. None of this logic is wrong. The problem is only the names.

The "2" carries no meaning that I can find, and there is no unsuffixed twin beside these getters that a reader could mistake them for. getIdCardNumber and getIdCardCode are worse, because they return getBackUrl and getFrontUrl from the user detail, which is not a number or a code. I am renaming them to getIdCardBackUrl and getIdCardFrontUrl so the names match what comes back. The other getters simply drop the suffix: getHeadUrl, getIdentity, getGender, getBirthday, getIdCard, getEnterpriseUuid, getRealName and getRongCloudToken. setHeadUrl2 becomes setHeadUrl, and PrefUtils.getString2 becomes getString.

I could keep the old names as deprecated wrappers that delegate to the new ones, but that leaves two ways to read the same field. The accessors have no external consumers, and a plain rename lets the compiler find every caller. Before renaming, I need to check that UserManager and PrefUtils do not already declare a getHeadUrl, getIdentity, getString or similar with a clashing signature. A silent overload there would change which method a call site binds to, and a return-type conflict would stop the build.

The call sites to update include this fragment (the avatar callback, the exchange-button gate and refreshUserViews), AccountInfoActivity, ShareCircleActivity, DynamicCommentAdapter, DynamicDetailActivity and CreateDynamicActivity. UserManager.setUser also stores the Rong token through the renamed getter. Other users of the ID-card getters or getString2 probably exist too, and the build will list them. The getter bodies stay untouched: the same null chains and the same empty-string checks. So the empty-URL and empty-identity branches here behave exactly as before.

Since this is meant to preserve behaviour, a test should pin down the identity mapping in refreshUserViews. PERSONAL gives the real-name label, ENTERPRISE and STAFF both give the enterprise label, another value gives "not certified", and empty leaves the label as it was. The exchange gate should still block any identity except PERSONAL. The ID-card getters should return the back and front URLs respectively. The avatar written by setHeadUrl should be the one getHeadUrl returns and the one the posts and comments send as headUrl.